The main screen refers to its layout, its three cards and its permission strings by raw integer numbers instead of named resources. Whenever the resources are regenerated, for example after a layout or string is added, these numbers can point at the wrong thing or at nothing, so the screen may inflate the wrong layout, miss its cards or show the wrong text. The same problem affects several other screens. I want every resource on the main screen referred to by name, so the screen keeps working as resources change and the code is readable.

Today MainActivity hardcodes integer literals in several places. It binds cvScanCode, cvCreateCode and cvPuzzle with @BindView(2131230837) and similar. It lists the same three numbers in @OnClick and switches on them when routing clickedViewId to ImageFilterActivity, CameraFilterActivity or SelectPhotosActivity. getLayoutId returns 2131427359, and the rationale, title and button texts come from getString on bare numbers. The file also imports pub.devrel.easypermissions.R, which is odd for an app screen. It is probably there only because the settings-dialog fallback uses R.string.rationale_ask_again. None of these numbers is tied to a resource name, so any change to the resource set can quietly shift them.

The fix is to use the app's own R class and name each resource: R.id.cv_scan_code, R.id.cv_create_code, R.id.cv_puzzle, R.layout.activity_main, R.string.permission_rationale and the three settings_dialog strings. I need to confirm that those names match the real layout and strings files. The mapping has to follow the order the current code uses: the card bound to the first number is the one that opens ImageFilterActivity, and that must remain cv_scan_code. Swapping two ids would compile cleanly but send a tap to the wrong feature, so I will check each case against the field it binds.

Switching the import from the easypermissions R to com.valviria.flashcamera.R affects the rationale_ask_again fallback. That string belongs to the library. It probably still resolves through the app's R because library resources are merged into it, but this depends on the build's R-class settings and needs a check. If it fails, the fallback has to name the library R explicitly. Leaving the library import in place as the only R is not an option, because the app ids are not in that class. The switch in the click handler also depends on R.id fields being compile-time constants. That holds in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain.

While I am in this code, I will name two other magic values. The grant-results array is filled with 0 next to a comment explaining that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes the comment's explanation unnecessary. The settings dialog is given request code 16061, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE states that intent. I still need to check whether onActivityResult or anything else compares against 16061 literally, so both sides stay in agreement.

Other files have to change with this one. MainActivity_ViewBinding passes the same three numbers to findRequiredView and castView, and it must use the same names or the binding will disagree with the annotations. CameraFilterActivity, ImageFilterActivity and SelectPhotosActivity have the same kind of leftover numbers. Those include filter-panel ids, a layout id, a selected-count string, a second-menu id and a bare 1 for the LinearLayoutManager orientation. SelectPhotosActivity also imports org.wysaid.library.R, which needs the same correction. I will do all of these together so no screen is left half converted.

For testing, the behaviour should be unchanged. The main layout should inflate with all three cards bound. Each card should open its own activity, both with permissions already granted and after granting them. Without permissions, the rationale text should appear. After permanent denial, the settings dialog should show the app's title and button strings, fall back to the defaults when a string is empty, and return with the expected request code. The other converted screens need the same click-to-action checks, including the filter panel and the selected-count text.